The dispatch class in our app module still calls an in-house DI wrapper, a home-grown key-value store, an older splash-state API and several helpers whose names no longer exist. The rest of the app has moved to Koin, MMKV, BaseQuickAdapter lists and value-based splash state, so this file no longer compiles against the current project. Bring it up to date so it builds and behaves as before: DI start-up, stored holiday data, ad button colours, splash state, holiday and calendar lists, and diary edit bundles.

Right now the `DispatchFunction` class routes on `kind` into code that targets APIs the neighbouring files have dropped. Branch 18 builds the container through `DiSetup`, `DiModule`, `ContextDefinitions`, `Lists.singleton` and `CommonExt.loadPropertiesFile`. Branch 6 reads holidays with `KeyValueStore.read`. The ad button colours go through `com.bumptech.glide.e.l`. The splash branches call `splashAdManager().splashState.post(...)`. The holiday fragments call `setItems`. The bundle branch reads `.item` from `EditableEntry`. The splash activities and callbacks now use `AdSdkManager.getSplashAdManager().splashState.value = ...` with `SplashIdleState` and `SplashShowingState`, so this file is the odd one out and has to match them.

For the DI start-up I work with `KoinApplication` directly and do not wrap it again. I take `setup.koin` as the container and install `AndroidLogger()` through `setupLogger` first, so every later message uses it. `androidContext(app)` replaces the hand-built context module. I drop the manual "[init] declare Android Context" log because I expect `androidContext` to handle that itself, though I still need to check. The three property files load through `androidFileProperties`, in the same order as today. The old code read `allowOverride` from the setup object. I set it to `true`, which is Koin's default and unchanged by `startKoin`, and leave a comment saying so. The timed path stays the same in shape: `isAt(info)` replaces `isEnabled`, and the "Started N definitions" count now comes from `instanceRegistry.instances.size`. That registry is internal, so `invoke` needs an opt-in for `KoinInternalApi`. The count is read after loading, so it should still include what `androidContext` registered, and the existing comment remains true.

The remaining branches are renames. The store becomes `MmkvStore`, imported under the `KeyValueStore` alias, with `get` instead of `read`. The holiday field on the calendar adapter is now `dataStore`. `markedDay` is now `buildHolidayCalendar`. `EditableEntry` becomes an alias for `DiaryListItem`, whose payload is `diary`. `parseColorOrNull` replaces the glide helper, and the null-skip behaviour stays the same. The three fragment adapters are cast to `BaseQuickAdapter<Any?, *>` so I can call `setList`. Two of them are reached through their `adapter$delegate` field. The name is unclear, but it is what those fragments expose. Branch 20 gets a plain `checkNotNull(target)` in place of the unclear helper.

The one behavioural risk is the splash state. `post` was asynchronous. Setting `value` directly requires the main thread if this is LiveData. The other files already set `value` from lifecycle and ad callbacks, and the ad-loaded callbacks here probably run on the main thread too. I still need to confirm that for both loaders rather than assume it. If either one fires off-thread, assigning `value` would throw.

Other places still need attention. `SplashAdLauncherActivity` now has a `stack`. `SplashShowCallback` and `HotSplashAdCallback` gain int-kind constructors. I should check that nothing else still imports the removed `di*`, `listutil` or `storage` packages, and that `DiaryListItem.diary` is a `Parcelable`.

A test should start Koin through branch 18 and check three things: the main module resolves, the Android context is available, and the properties from all three files are readable. Another should feed branch 6 a stored holiday JSON and confirm the adapter's `dataStore` is set. A third should check that the bundle from the edit branch carries `is_edit` true and the diary under "data". Finally, the splash-loaded branches should be tested to confirm the state ends up holding a `FeedAdLoader` after an ad loads.